Response validation hands screens only a single string. That leaves no way to tell a connection failure or a server-down failure from an expired token, a server-wide 5xx error or a page-level 4xx refusal. Screens need a structured outcome so each kind of failure can be handled properly.

Today `serverResponse` in this activity stores `validateResponse(response)` in a String and passes it to `isErrorOccurred`. If that reports an error, the method returns and the views stay unchanged. A plain message cannot say which kind of failure happened. I am making `ResponseValidator.validateResponse` return a `ValidateState`. It records four cases separately. The first is a client failure, with a flag when the server is down. The second is a global error for codes 500 to 599. The third is a token expiry on 401. The fourth is a page error for the other 4xx codes. Codes outside those ranges are left to the screen.

Here the change is small: I import `ValidateState` and change the local variable's type. `isErrorOccurred` in the base activity then has to accept a `ValidateState`, which I still need to check. Every other caller, such as `RegisterIMEIActivity`, needs the same change. Tests should pin down how codes and exception causes are sorted, including causes found by walking an exception's cause chain.